The Dagger provider factory classes, such as InteractorModule_ProvidesGetSectionsInteractorFactory, declare their module and Provider fields but have no constructor that accepts them. Nothing can build these factories with their dependencies, so the injected objects cannot be provided. Each factory needs a way to receive its module and providers when it is created.

Right now InteractorModule_ProvidesGetSectionsInteractorFactory holds a module field plus Provider fields for SectionsRepository, FeatureFlagDataSource and SharedPrefDataSource. Nothing ever assigns them. get() calls provideInstance(), which probably reads those fields, so a factory built without them would dereference nulls. The same gap shows up in the other factories: the InteractorModule ones, the RepositoriesModule ones and AppModule_ProvideDeviceIdFactory.

I'll add a public constructor to each factory. It takes the module first and then each Provider in field declaration order, and assigns them all. I prefer this to setters or a static create method because it matches how the generated component probably instantiates factories. It also means a factory can never exist half-wired. For the edge cases, I'll keep the parameter order consistent with the field order, since that is where miswiring mistakes would happen. I also still need to check that the component code calls these constructors with matching arguments. A test should build each factory with stub providers and confirm that get() returns an instance backed by those providers.